The player details screen builds the photo URL from a hard-coded image upload address. The same address is repeated in several adapters, so moving the server means editing each copy and risking a missed one. Image URLs should come from one shared place.

PlayerDetailsActicity loads the player's header photo with Glide. It builds the path by appending item.thumbnail_image to a literal upload-folder URL. AlbumListAdapter, ImagePagerAdapter and NewsAdapter each repeat that same literal prefix. The real problem is duplication: if the host or folder changes, every copy has to be found and edited by hand. I'll replace the literal with a shared Constants.IMAGE_BASE_URL in the Utilities package and import it here. I considered a per-class constant or a string resource. The other call sites suggest one app-wide value is the simpler choice, and I'm already putting the fixture filter preference key into Constants as FILTER_LIST.

The concatenation stays as it is, so the constant has to keep the trailing slash, or every path breaks. Null or empty image names behave exactly as before. A small test should check that the constant ends with a slash, and that the built URL for a sample thumbnail_image equals the old literal plus the name.